Call sites that open a right panel without animation pass a bare `null` and `false` to `openRightPanel`. Nobody can tell what those values mean without looking up the signature. The cash-register card and videocam settings routers should state plainly that the panel opens unanimated, and should stop spelling out the default for the middle argument.

Right now `KKMCardRouterImpl` calls `openRightPanel(fragment, null, false)` in three places: fiscal re-registration, fiscal registration and the production area screen. `VideocamSettingsRouter` does the same for the rooms and time-zone panels. The `false` only turns off animation, and the `null` is probably the default for whatever the second parameter is. I plan to pass `animated = false` as a named argument and drop the `null`. For that to compile, `RightPanelManager.openRightPanel` has to have a parameter called `animated`, and the second parameter needs a default that matches the `null` passed today. I still need to check the interface and its implementations for both.

An overload was another option, but named arguments keep one signature and read more clearly. Behaviour must not change. Each panel should still open without animation, and nothing should happen when the activity is not a `RightPanelManager`. A test could confirm that each router still calls `openRightPanel` with animation off and a null second argument.